Selections coming from documents open in the mail client carry only handles, a universal id and a preview flag. Other plug-ins want to know which document is open, including its notes:// URL, and want to use it through a public API. At present they can only get at the internal summary class.

Right now NotesOpenDocumentSummary stands on its own. It implements IAdaptable and IActionFilter and keeps the document handle, the note handle, the universal id and the preview flag, and it exposes its properties for action enablement. Nothing ties it to a plain document selection that carries a URL, and there is no public type other plug-ins can code against. I want it to extend NotesDocumentSummary, so every open-document selection also carries its URL. It should also implement INotesOpenDocument from the api package, so consumers only depend on getUnid() and never touch the internal class. It probably already has a getUnid() that matches, but I still need to check its signature and what it returns for a new document, since the interface says that case returns null.

Using a superclass and not copying a url field into this class keeps the subclasses consistent: NotesFieldSelection, NotesFileSelection, and the text and caret selections built by NotesSelectionReader. The IAdaptable and IActionFilter behaviour stays as it is. A test should check that a summary is an instance of INotesOpenDocument, that it returns the unid it was given, that setUrl and getUrl round-trip, and that the property map still holds its existing entries.